The base view model no longer builds against the reorganised analytics and constants code. The UI-state enum it uses has moved, and its analytics calls use names the analytics manager no longer offers. View models must keep logging errors, actions and screens as before, with or without extra data, so that analytics reporting keeps working.

Today `logAnalytics` in `BaseViewModel` imports `UiState` from `util.Constants`. That object now holds only `AssetField` and `SortOrder`, and `UiState` lives in `app.location.MapDefaults` alongside `Outcome`. `AppState` already imports from there, so I point this import to the same place. The method branches on `Empty`, `Failed` and `Idle` and calls `logEvent`, `logFailure` and `logIdle` on `analyticsManager`. The analytics manager has moved to the `analytics` package and now uses `init()` in place of `startSession()`, so these old calls probably no longer resolve either; I need to confirm the exact names it exposes now. I could add back wrappers with the old names, but that keeps two vocabularies alive.

I map each state by the meaning documented on the enum. `Empty` is for errors, so it goes to `trackError` or `trackErrorWithData`. `Failed` covers actions and successes, so it goes to `trackAction` or `trackActionWithData`. `Idle` is for screens, so it goes to `trackScreen` or `trackScreenWithData`. The branch on a null or empty map stays as it is, so an empty map still takes the variant without data. A test should call each state with a null map, an empty map and a filled map, and check that exactly the matching manager method is called with the event name and the map.